The Robolectric game tests each carry their own way of tapping the screen and of drawing frames. The menu tests and the settings tests disagree on how a banner ad shifts a touch. Their waits are timed by the wall clock or by fixed frame counts rather than by what the game loop has actually done. A separate "draw checked" step exists only to surface drawing faults. The result is duplicated, flaky helpers. I want one shared host that taps reliably and draws every frame so that faults surface, and the menu flow tests should use it.

Today MenuFlowTest has its own private tap and tapRegion. Its tap asks the engine view for its location in the window, scales that by 60 over the level's column count, and adds it to the point. It then sends a down touch, waits six frames, sends an up touch and waits ten. Its tapRegion scans the bubbleModel's region tags once and taps the centre of the first match. If the tag is not there on that single look, it throws. SettingsTest carries a second pair of helpers. Its tapRegion retries for up to 20 steps and takes a horizontal offset. Its tapAt adds the banner height when the ad container is enabled and shown, then waits on main.input's currentState to go active and back to none. Both tests also call host.drawChecked, which steps once and then calls drawFrame on the host's canvas by hand.

The root problem is that GameHost.frames is wall-clock based: it steps until n times 16 ms have passed. It does not count how many frames the loop asked for. A "wait six frames" therefore means nothing firm when the frame loop runs on its own thread. A tap can be released before the loop ever sees the finger down. A region lookup can land between two frames while the regions are being rebuilt. The SettingsTest version copes with this. The MenuFlowTest version does not, which makes it the flakier one.

I am moving a single tap and tapRegion into GameHost and deleting both private copies. For the tap I am keeping the SettingsTest behaviour and not the location-in-window one. Main takes the banner height off a touch's y, so the offset has to mirror what Main subtracts, not where the view happens to sit. I am also tightening the condition: the shift applies only when the ads are enabled, shown, and the banner position is 0, meaning on top. A bottom banner does not push the view down. The tap then waits on the input state going active before releasing, rather than on a frame count. The region lookup keeps the retry across steps and the dx offset. MenuFlowTest calls it without an offset, so GameHost probably needs a one-argument form as well.

For frames, I will have step count each frame it draws and make frames(n) run until that count has grown by n, with a generous timeout. To drop drawChecked, step itself draws through view.drawFrame so that a drawing fault throws instead of being swallowed, then sets needsRedraw back. The edge case is a size change. drawFrame does not apply a new size, so when the view's private sizeChanged field is set, step goes through view.draw and lets onDraw apply it. I am reading that field by reflection. That is a little brittle, but it keeps the host out of the view's code. Every former drawChecked becomes frames(1), which now means one real drawn frame.

Other tests follow the same way. SettingsTest switches to host.tapRegion and frames(1). LevelPlayTest drops its own canvas, until and ticks in favour of host.runUntil and host.frames. Any other test still calling drawChecked or a private tap will need the same move.

The flows themselves should still pin down the same outcomes. Stage one loads into the tutorial popup. The pack reel lands on the requested slot. The unlock button asks for the pack1 product while the screen stays on the locked pack. Exit through the popup finishes the activity. Share starts a chooser. With frames now counted, these should pass without relying on timing slack.